When the ring-mode panel is pulled down, it appears already partly open at touch-down, because the finger's starting depth is counted as progress. The panel should start hidden and track only how far the finger travels. Separately, a leftover "valid operation" state from one gesture should not carry into the next.

Right now the drag distance is computed as (offset - mDownY) * mEachOffsetHeight + mDownY. The extra mDownY term means that at touch-down, when offset equals mDownY, the panel is already mDownY deep. The comment's own example shows this: with mHeight 400 and downY 100, an offset of 100 maps to 100, not 0. That makes the panel jump on the first move. I'll drop the added term so that the scaled travel alone drives the translation. Offset 100 then maps to 0 and offset 400 maps to 400, so a full pull still fills the panel. The existing distanceY < 0.0f branch already covers movement above the start point by keeping the panel at -mHeight with zero alpha. I'll update the comment to match.

reset() clears mIsChanged, mIsRollback, mDownY and mEachOffsetHeight but leaves mIsValidOper alone. I'll clear it there too, so each gesture begins from a clean state. A test should check three things: translation at the touch-down offset is the hidden position, an offset of mHeight fully reveals the panel, and after a reset mIsValidOper is false.